In a live room, both the portrait and the landscape watch screens wipe the chat input box whenever any chat message arrives, including messages from the anchor or other viewers. A viewer who is halfway through typing loses the text as soon as someone else speaks, which makes chatting in a busy room very frustrating. Incoming messages should appear as usual, and the input box should keep whatever the viewer is typing.

At present, onChatMessage in LiveShowHFragment calls messageEdit.setText("") after sending the danmaku, on every incoming message. The Javadoc even says so: "Every incoming message also clears the input field." LiveShowVFragment does the same after adding the line to bulletScreenAdapter and scrolling. Its comment notes that the box is cleared on every incoming chat message, not only the user's own. So a line from the anchor erases the viewer's draft. The fix is to drop the clearing from the incoming-message path in both fragments and update the Javadoc to say the field keeps what the user is typing. Clearing after the user's own send probably belongs in the send handler. I still need to confirm that the send path clears the box itself rather than relying on its own message echoing back. While I'm in LiveShowHFragment, presenter.connect sits outside the block that checks roomInfo. Moving it inside means we only connect when room info is actually there.

The WatchRoomsTest cases for both orientations should type a draft ("想问") into the edit, have the anchor speak from the other phone, wait until the line appears, and then assert that the edit still holds "想问". The existing speaker-count assertions should stay, because an anchor message must still not add a speaker.